Tests cannot create a booking that carries extra work items, such as oven or fridge cleaning, through the customer helper that books a job over the backend. So we cannot check that rebooking a past booking from History brings its work items along, lists them, prices them and books them again. Bookings with chosen items are needed, while existing callers stay unchanged.

Right now `Customers.book` builds the `/jobs` request from the address, the start and the hours. The start supplies the day-prefixed date, time and duration keys, with weekly or one-time as the only other choice. It never sends a `workitems` property, so every booking it makes has no work items. The History rebook test in BookingJobsTest needs a past booking with items like "Oven_WI_3" and "Fridge_WI_2". Then it can check that the confirm screen lists them, that the total includes them, and that `/getJob` returns them in `workItemsList`.

I'll add a trailing `String... items` varargs. Callers like VisitJobsTest's setup keep compiling unchanged and pass nothing. The items go out as one `workitems` string joined with ", ", which I assume is the format the backend expects and still need to confirm. With no items, `String.join` gives an empty string, so the key is always sent. The backend should treat an empty string as no items, and the tests with no items should show that it does. The rebook test should pin the item titles, the total, the matching `c_price` and the item list returned by the backend.